The MainActivityTest case that opens app settings from the navigation drawer clicks a fixed drawer position. It breaks whenever drawer items are added, removed or reordered. The test should find the settings entry by its title, so it keeps passing as the drawer layout changes.

Right now the test gets the `left_drawer` ListView and calls `performItemClick(null, 8, 0)`. That assumes the app-settings entry is always the ninth row. If anything shifts the drawer contents, the click lands on another item. Then `getNextStartedActivity()` returns the wrong intent or null, and the assertion that `SettingsActivity` started fails for a reason unrelated to settings.

I would rather not just update the index, because that breaks again on the next drawer change. Instead I loop over `drawer.getCount()`, cast each `getItemAtPosition(i)` to `DrawerItem`, and compare its `getTitle()` to `R.string.drawer_title_header_setting_app`. When they match, I click that position. This needs the `DrawerItem` import. The cast probably holds for every row, but that is worth checking, since a header or separator of another type would throw. If no title matches, nothing is clicked, so `settings` is null and the test still fails on `settings.getComponent()`. The test keeps its check that the started activity is `SettingsActivity`, and its later steps that set `show_hidden_files` stay the same.